The home-screen widget can show a wrong or mixed-up balance display when two update requests are handled at the same time, because one update can overwrite the other's state midway. Updates should be handled one at a time so each refresh produces a consistent widget.

handleIntent first assigns shared instance fields (appContext, then the provider and manager) that loadSettings and the view helpers depend on. resetWidget replaces the views field with a new RemoteViews, and picks the layout from hoshiMode. Nothing orders these steps. If handleIntent probably runs on more than one thread, one call can reset the context or views while another is still building or pushing its RemoteViews. The widget then gets a half-built or mismatched layout.

Turning all these fields into locals passed as parameters would be the cleaner fix, but it reshapes many helpers. Marking handleIntent and resetWidget as synchronized on the same instance serializes the whole read-modify-push sequence with a small edit. Java monitors are reentrant, so if handleIntent calls resetWidget it does not deadlock, and direct callers of resetWidget are covered too. The cost is that a slow update blocks the next one, which is acceptable for widget refreshes. Other helpers that touch views without going through these methods still need a look. A test should fire two update intents concurrently and check that the final views match one consistent hoshiMode layout.